The navigation text rows send their taps through a shared, numbered ClickDispatcher, using case 15. This single do-everything dispatcher is hard to read and maintain. A tap on a navigation row should still report that row's position, but through a handler that clearly belongs to the navigation screen, with no dependency on the shared dispatcher.

Right now TextViewHolder's init sets ClickDispatcher(15, this) as the text view's click listener. The row's behaviour is hidden behind a magic number in a shared class that many screens use. That coupling is why I'm removing the dispatcher everywhere: search retry, shop products retry, the paged footer, and the product description snackbar each get their own handling. Case 15 posts a NavigationElementClickedEvent carrying the holder's bindingAdapterPosition to the app event bus. I'll move exactly that into a small listener that keeps a reference to the holder. A lambda would also work, but a named class matches the search and shop products retry conversions.

The listener has to read the position when the tap happens, not when the listener is created. A recycled holder gets rebound to other rows, so a position captured at construction would go stale. The holder is built once and is never rebound to a different listener, so keeping it in init is fine. I also drop the ClickDispatcher import. A test should tap a bound row and check that the posted event carries that row's current adapter position, including after rebinding.